The Me JSON adapter leans on helpers that have no business in a model adapter. It gets parameterized list types for the media and tags fields from an unclear internal class in an ML Kit face-detection package. It builds its toString text and rejects a null Me through small utility classes from unrelated packages. Other generated adapters in core have the same problem. I want Me (and those siblings) to depend only on Moshi and the standard library. Behaviour must stay the same: the same adapters for media and tags, the same toString text, and a null value still rejected with the same message.

MeJsonAdapter builds mediaAdapter and tagsAdapter from a List type that comes out of zd_2.f(List::class.java, X::class.java). zd_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled and its name is unclear. toString returns CommonUtils.buildString(24, "GeneratedJsonAdapter(Me)"). toJson sends a null value to Preconditions.throwNullValue with the nullSafe() hint. Each of these pulls in a dependency the adapter has no real need for. The vision one is the worst, because a JSON model then depends on an internal class of an ML library that could be renamed or dropped in any release.

Moshi already covers all three needs. Types.newParameterizedType(List::class.java, MeMedium::class.java), and the same for MeTag, gives exactly the parameterized type the adapter lookup expects. I'll write it fully qualified to keep the import block small. toString can simply return the literal "GeneratedJsonAdapter(Me)". The length argument 24 matches that string, so a plain literal is the same text. For null, I'll throw NullPointerException directly with the same message. That makes the failure explicit instead of trusting a helper to throw. The return after it becomes unreachable, but leaving it does no harm. I won't add a local helper to wrap these calls, because that would just bring back the indirection I'm removing.

Once those uses are gone, I drop the CommonUtils, zd_2 and util.Preconditions imports. The sibling adapters get the same treatment: RoomCreateRequest, SendViewedUserIdsRequest, InviteEvent.Sender and the TBH live game response. There the helpers appear under other names, such as Preconditions.reportNull, Preconditions.h, NullChecks, CommonUtils.newStringBuilder and CommonUtils.applyConfig, and each should become its plain equivalent. After that I still need to grep for any remaining zd_2 or CommonUtils users before considering removing those classes.

Tests should check that toString is exactly "GeneratedJsonAdapter(Me)". They should check that toJson with a null Me throws NullPointerException whose message mentions nullSafe(). They should also do a round trip with non-empty media and tags lists, to prove the new type still resolves List<MeMedium> and List<MeTag> correctly.